Rows in the news screens keep stale content when they are reused for another item. This affects small post rows, community post cards, event cards and the news-settings community rows. A row that was once bound to nothing can stay collapsed. It can also keep the previous post's picture, counts or hidden text, keep the previous event's link, or report a switch toggle the user never made. Event text parsing also mistakes plain lines for fields. Every reused row should show exactly the item it now holds, because users otherwise see wrong pictures and numbers, open wrong links, or change subscriptions by accident.

The feed is built on AdapterDelegate and DelegateHolder, and holders get reused across items. I need to check each holder's bind path, but the symptoms suggest a common cause. Each bind probably only writes the fields the new item has, and never resets what the last item left behind. A picture load that is never cleared leaves the old drawable. A count block hidden for a zero count is never shown again. A null bind that collapses the row is never undone.

For the small post row in recycler_bottom, I want a null bind followed by a post with an empty photo_pic to come back fully. The row should be VISIBLE with a WRAP_CONTENT height. The Icon placeholder should be visible and the image should have no drawable. That means every bind has to restore visibility and layout height, and has to clear the ImageView and show the placeholder when there is no picture. Resetting only when the new post has a picture is not enough, because the missing-picture case is exactly the one that goes stale.

The community card in big_post_recycler needs two-way resets. I bind a full post with an image, body text and counts. Then I bind a title-only post with no attachments, zero reposts, null comments and zero views. The share, comment and views blocks must all be GONE. Binding the full post again must bring back the text view and hide the Icon placeholder. Null comments and zero counts should be treated the same way.

The event card has an extra risk beyond the picture. The click handler on the container probably captures the previous event's link. For an EventObject with only name, time and place, I expect the placeholder shown, no drawable, and a tap on the container that starts no activity. So the handler has to be set on every bind, and it has to do nothing when there is no link, not keep the old one.

The settings row is the subtle one. Setting isChecked to a different value on a Switch that still has its change listener attached fires the listener, so SwitchViewHolder.onClickListener would report a toggle for the old or new row. The bind needs to detach the listener, set the checked state, and then attach it again. After a null bind and then a SwitchObject for "Спортивный клуб ГУАП" unchecked, the row must be visible and WRAP_CONTENT, no toggle may be reported, and the switch must be off.

Event text parsing in EventObject.parceEvent needs the same kind of care. A line counts as a field only when it has a key before a colon, and only the first colon splits it. "Название команды придумайте сами" must not overwrite the name just because it starts with the key word. "Название: Лекция: машинное обучение" must keep the inner colon, which gives " Лекция: машинное обучение" with the leading space intact. The time value "15 ноября, 10:00" must also survive its own colon. I'll pin all of this down with holder-level tests that call bind directly on live holders, plus a parse test, so the reset behaviour is checked without depending on scroll timing.